The head-image crop test claims to wait for the picture to appear under the crop frame, but its wait condition is always true, so it waits for nothing. The test should reliably let the crop screen finish its pending main-thread work before confirming, instead of racing it.

In HeadImageTest, after building CutImageActivity with the crop intent, the test calls TestSupport.waitFor("picture under the frame", () -> true) and then clicks rightText. Because the condition is the constant true, the wait is probably satisfied at once. It likely never runs anything queued on the Robolectric main looper, such as the work that places the photo under the frame. The click can then happen before that work is done, so the test passes or fails for the wrong reasons.

I could write a real condition for waitFor, such as checking that the crop view holds a bitmap. That would tie the test to CutImageActivity's internals, which still need a look. Calling shadowOf(Looper.getMainLooper()).idle() is simpler: it drains whatever is already posted to the main thread, with no wall-clock polling, and it needs the android.os.Looper import. One limit: if the image is loaded on a background thread, idling the main looper alone would not wait for it, so I should check where CutImageActivity does the loading. The assertions stay the same: after the click the activity is finishing and the result code is Activity.RESULT_OK.